The view models and lambdas in the passport and div code guard their parameters through a mix of null-check helpers. Some use `RuntimeChecks.checkParameter`, some `RuntimeChecks.checkNotNullParameter`, and some an unclear `q04.f`. The DomikViewModel constructor and its magic-link callbacks follow this pattern. Readers cannot tell that these calls do the same job, and the wrappers duplicate what the Kotlin standard runtime already provides. All of these parameter guards should use the standard Kotlin runtime checks. The argument names passed to them and the order of the checks should stay exactly as they are.

In DomikViewModel the constructor calls `RuntimeChecks.checkParameter` on clientChooser, contextUtils, analyticsHelper, properties, authRouter and statefulReporter, in that order, right after `super()`. Two inner callback classes run the same helper inside `invoke`. The first checks the casted LiteTrack as "p0" before it reports `DomikEvent.magicLinkSent`. The second checks LiteTrack as "p0" and the Throwable as "p1" before it maps the error and posts it to errorLiveData. Elsewhere the codebase uses other names for what is probably the same operation: `RuntimeChecks.checkNotNullParameter`, `RuntimeChecks.checkNotNullExpressionValue` and `q04.f`. On top of that there is a homegrown `OneArgFunction` in places where `kotlin.jvm.functions.Function1` belongs.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add that import. I could instead keep the RuntimeChecks wrapper and just make its method names consistent. That would still leave a private layer in front of the standard runtime, with no added value. The argument strings stay exactly as they are, including the synthetic ones "p0", "p1", "$noName_0" and "$this$legacyPerformer", because they end up in the exception message. I also keep the order of the checks. The comment about fields being assigned before the interactor is built continues to describe the code after it. I need to check that the Intrinsics call throws the same exception type RuntimeChecks did, because callers or tests may catch it.

The same swap applies to the other files in the set: BundleWrapper, HighlightColorBinder, TurboAppAuthPerformer, LoginSuggestionsViewModel, SocialRegistrationViewModel and SmsCodeVerificationViewModel. In some of them `OneArgFunction` also becomes `Function1`. Once every call site is moved, RuntimeChecks and q04 may have no callers left, and I still need to look at that. A test should construct DomikViewModel with each argument null in turn and confirm the exception message names the right parameter. It should also invoke the error callback with a null throwable and confirm the "p1" check fires before anything is posted.